Tidy up ListActivity's ad and setup code without changing behaviour. Today the banner view is referred to by its fully qualified Google class name in two places. The ad request variable is spelled oddly as aDsRequest, and one catch variable has an unclear name. A public `views` map is declared but appears unused. The preferences lookup casts `context` to ListActivity just to get a Context. The class should read consistently, with the ad-loading flow, the npa extras for AD_TYPE 1 and the early returns on failure all working exactly as before.

Right now ListActivity holds `adView` typed as the fully qualified `com.google.android.gms.ads.AdView`. In onCreate it builds the view the same way, with `com.google.android.gms.ads.AdView(this)`. The other Google ad classes (AdRequest, AdSize, MobileAds) are already imported, so these two spots stand out. I'll add the AdView import and use the short name in both places. The instance is still created with `this`, gets its ad unit id from `banner_ad_unit_id`, and is still added to `adContainer`.

In the ads-enabled branch the request local is named `aDsRequest`. I'm renaming it to `adRequest` everywhere it's used: the npa bundle branch when `adType == 1`, the plain builder branch, and the `loadAd` call. The catch around `setAdSize(computeAdSize())` binds `ave`, while the catch around `loadAd` already uses `e`, so I'll make both `e`. Both blocks still just `return`. The order (size first, then load) and the early exits stay as they are.

The `views` property is a public `MutableMap<Int, View>` backed by a LinkedHashMap. I plan to delete it, but because it's public I still need to search the project for any caller before dropping it. If nothing uses it, the `View` import may become unused, though other code in the class might still need it, so I'll check that too. For preferences, `context as ListActivity` is an unneeded downcast, since `getDefaultSharedPreferences` takes a Context. `context` is assigned `this` two lines above, so `context!!` can't throw there. Passing `this` directly would also work, but keeping `context` matches the surrounding code.

None of this should change runtime behaviour, so a test only needs to pin down what already happens. With ads enabled and AD_TYPE 1, the request should carry the npa=1 extras through AdMobAdapter. Other types should get a plain request. A failure in either setAdSize or loadAd should return without crashing, and the activity should still get its default shared preferences.